Several things go wrong in the cloud web view screen. When the payment app is missing, tapping pay silently does nothing. The rebuilt WeChat pay link contains literal backslashes, so the payment app cannot open it. `sdk://wxpay/` links are wrongly sent straight to the payment app as-is. The JavaScript bridge named "maiyou" stays attached when the user navigates to pages on other hosts; it should only serve pages on the host the screen was opened with. Closing the screen also leaves the web view alive.

In the JS-interaction branch, any `sdk://wxpay/` URL currently goes to `startPayActivity` unchanged, as if it were a `weixin://` link. The branch just below already handles the SDK form: it reads the "parms" query parameter and builds a pay URL from it. That built string is wrong, though. It is assembled as `"weixin:" + "\\/\\/" + "wap\\/pay?"`, which is a Java string with real backslashes, not `weixin://wap/pay?`. So only plain `weixin://` links should take the direct path, and the prefix should become a plain `weixin://wap/pay?` string. When `startActivity` throws in `startPayActivity`, we only print the stack trace. I'll also show a short toast, choosing `R.string.yyqxazwx` for `weixin://` URLs and `R.string.yyqxazali` otherwise. These are probably the existing "please install the app" messages for WeChat and Alipay. I still need to confirm both resources exist.

For the bridge, the else branch that calls `view.loadUrl(url)` is where in-page navigation happens. Before loading, I compare the target's host with the host of the activity's own `url` field. On a match I attach a new `JsToJava` under "maiyou"; otherwise I remove it. The null check on the target host covers URLs without one. Comparing hosts, not full URLs, keeps different paths on the same site working. One open question is whether the interface takes effect for the page about to load, since an added interface usually applies after the next load. Calling it just before `loadUrl` fits that.

On teardown, the code disables JavaScript and clears the cache but never destroys the view. I'll detach it from its parent `ViewGroup` first, then call `destroy()`. Useful checks: the pay URL string the SDK branch produces, the toast when no handler exists, and whether the bridge is present after same-host and cross-host navigation.